When login result handling fails after the token and login info are already stored, for example because the channel id is not numeric, the exception is silently swallowed. The user sees nothing happen. The failure should be logged and the user told, in a toast, that login failed and to retry.

Right now handleLoginResult ignores anything that is not an AuthorityFilter. For one that is, it assigns the token to RetrofitClient.token, saves the login info, then calls loginPresenter.bindLogin(Integer.valueOf(channelId)), all inside a try block whose catch is empty. A NumberFormatException from a non-numeric channel id, or any other exception, just disappears. The screen stalls with no feedback and nothing in the logs to go on.

I'll keep the catch where it is and not rework the flow. The token and saved login info still take effect before the failure, and changing that ordering or rolling it back is a larger decision that needs its own look. In the catch I'll print the stack trace and call showToast with "登录失败，请重试". I'll also update the method's doc comment so it says the exception is reported rather than dropped. A test should feed an AuthorityFilter with a non-numeric channel id and check that the toast appears and bindLogin is not called.